The coroutine that kicks off the delayed premium refresh refers to runtime pieces through package and helper names that are unclear and do not belong to the Kotlin or kotlinx.coroutines libraries the rest of the app uses. It should rely directly on the standard coroutine runtime: rethrow a failed resume result, then launch the delayed refresh as a child of the received scope without waiting.

Today DelayedLaunchCoroutine extends a SuspendLambda imported from a package named only `continuations`, with Unit, Continuation, Function2, CoroutineScope and CoroutineSingletons coming from similarly unclear packages. In invokeSuspend it calls `com.bumptech.glide.e_2.M0(obj)` where the result check belongs, and `com.bumptech.glide.d_2.K1(scope, null, 0, new DelayedRefresh(...), 3)` to start the child. An image-loading package is the wrong home for coroutine plumbing, and neighbouring bodies such as ClearStateWhenEnabled and SyncUsageCounters are moving to `kotlin.ResultKt.throwOnFailure` and the real MutableStateFlow. I'll align this class with them by importing from kotlin and kotlinx.coroutines and calling `BuildersKt.launch$default`.

That synthetic launch takes the receiver scope, context, start, block, a mask and a trailing marker. With mask 3, context and start fall back to their defaults, so passing null for both, where start was 0 before, is correct. DelayedRefresh is becoming a `suspend (CoroutineScope) -> Unit` that takes a completion argument and uses `delay`, so constructing it with `(this.$delayMs, this.owner, null)` still fits. A test should check that invokeSuspend returns Unit at once, that resetCounterAndLoad runs only after the delay, and that a failed result is rethrown.